After a single sign-on on a device the account does not trust yet, the app cannot show the trusted-device screen. The repository does not expose who is signing in, on which server, through which organization, or which approvals the account allows. Users without a master password also cannot delete their account, because deletion only accepts the master password. We want deletion confirmed by a code emailed to the user. We also want the trusted-device screen to show the account and its allowed approvals, to let "Not you?" sign the user out, and to let the device forget its trust key.

Today `deleteAccount` hashes the master password with the profile's KDF. It then folds the result of `accountsService.deleteAccount` into a `DeleteAccountResult`, and on success the user is signed out locally. That path needs a password, so an account that signs in only through SSO has no way to confirm deletion. I will add `requestOneTimePasscode`, which passes straight through to the accounts service. I will also add `deleteAccountWithOneTimePasscode`, which reads the active user id from `authDiskSource.userState`. If no one is signed in, it returns an error instead of calling the server. The success and failure handling is the same for both deletion routes. I will move the existing fold into one private helper that takes the user id and the server's answer, so the sign-out on success is not duplicated.

The trusted-device screen needs a single snapshot of the active account, so I will add a `trustedDeviceLogin` property built from the stored profile and settings. `trustedDeviceUserDecryptionOptions` is a loose JSON object. Each approval flag counts as true only when its key holds a primitive whose content is true (a JSON boolean or the string "true"); if the key is missing, null or another primitive, it counts as false. When the decryption options are absent, `hasMasterPassword` defaults to true. That keeps the password route available rather than hiding it when the server sent nothing. The environment label is the host of the stored base URL. If the base does not parse, I fall back to the raw base string, which may be empty. The organization identifier comes from the profile and can be null. The view model has to handle that null before auto-enrolling, and it does so by showing a generic error.

`forgetDeviceKey` clears the active user's device key through `authDiskSource.setDeviceKey(userId, null)`, so the next sign-in asks for approval again. `logout` goes through the existing `logoutHandler` with `LogoutReasons.USER_ACTION`. Both do nothing when no user is active. The interface gains these members along with a `TrustedDeviceLogin` data class. The accounts service needs the passcode endpoints, and a new view model and screen consume all of this.

A screen test should set up an account with no master password, admin approval and approving-device options, and a base URL. It should check three things: the "Logging in as … on <host>" text shows the host only, the master-password option is not offered, and approving with a device navigates with the right type. It should also check that "Not you?" signs the user out.